The notification list screen no longer builds against the app's shared UI and navigation components. The scroll listener, header binding, item spacing, warning dialog, error handler, view-model helper and navigator calls it uses have changed their signatures elsewhere in the project. This screen still calls them the old way, so it blocks the build. Please bring the screen in line with the current shared APIs without changing what users see. Pagination, deleting a notification after confirmation, retrying on error, and opening a claim or a request log from a notification should all behave as they do today.

The screen wires together several shared pieces. It creates an anonymous `EndlessScrollListener` by calling a constructor and overriding `getLastVisibleItemPosition`, which casts the layout manager to `LinearLayoutManager`. It binds the header with a title, a back action and `allowTransparent = false`. It adds a `SpaceItemDecoration` with `includeEdge = false`. It confirms deletions through `showWarningDialog(needCancel, onPositiveClick)` and retries the list fetch through `handleError(..., onConfirmErrorAction)`. For navigation it calls `openClaimDetailScreen` and `openRequestLogScreen`, passing `context` and `launchFromNotification = true`. All of these shared signatures have moved on, so each call site has to be updated.

Most of the work is mechanical. `EndlessScrollListener` is now implemented without a constructor call. The dialog now takes `isCancelable` and `onPositiveButtonClick`. The error handler takes `doOnCtaClick`. The request-log preference helper now names its argument `fromNotPolicyMemberID`; the name is unclear, but I keep passing `itemModel.policyMemberID` into it. Each lambda body stays exactly as it is: `deleteNotificationItem(pos)`, `getNotificationList()`, and the claim and request-log guards.

A few mappings carry meaning, and I need to check them rather than assume. The header no longer accepts `allowTransparent`, so I should confirm its default is not transparent for this screen. `includeEdge = false` becomes `paddingBottomLastItem = false`, and I have to check that the new decoration gives the same outer spacing. The navigator calls now take `sourceScreen` plus a finish flag, and the claim call also takes `extraMap`. I pass `isFinishSource = false` and `finishSource = false` so the notification list stays on the back stack, which is probably what the old notification launch mode did. The old `launchFromNotification = true` flag goes away, though. Whether the claim and request-log screens derived any notification-specific behaviour from it still needs a look. If they did, that signal may now have to travel through the bundle or through what `storePrefDataBeforeNavigateClaim` and the request-log helper store.

For tests, I want to pin down a few behaviours. Scrolling near the end still triggers the next page. Confirming the warning dialog deletes the item at the right position. Confirming the error dialog re-fetches the list. A claim with a valid id opens the claim screen without finishing this one, while a deleted claim shows `msg_claim_deleted`. A request-log item with a non-positive id does nothing and shows no toast, while a positive id stores the policy member id before navigating.